The friendships screen calls the API service by method names that no longer match the service interface. getFriendships and changeFollow were renamed (as were calls in several other screens), so the screen no longer builds. It needs to load the friend list and toggle follows again under the current names.

FriendShipsActivity makes two calls on ApiServiceHolder.getService(). One is getFriendships(type, userId, page, pageSize), which loads a page of the list. The other is changeFollow(action, uid) inside toggleFollow. The service interface now names these getFriendList and manageFriendship, probably with the same parameters. Other call sites are being renamed the same way, such as getNotifyList, getMessageLimit and operateTimeline. The simplest fix is to rename the two calls and leave the arguments, schedulers, bindToLifecycle and subscribers as they are. Adding aliases in the interface would keep two names for every endpoint, so I am not doing that.

I still need to confirm that the new methods take the same arguments in the same order and return the same observable types. If they do, the subscribers' generic types compile without changes. Behaviour should not change. A compile check, plus a quick check that a list loads and a follow toggles, covers this.